The disk-replacement method in SphereReplaceFeatureCustom is hard to read and review. Its locals carry opaque single-letter names (i, j, k, l, i1, j1, k1), so a reader has to work out that one is a replacement count, one is a random radius, and the others are x/z/y positions and offsets. The comments repeat those letters. I want the method's locals renamed so each says what it holds, with the comments updated to match. Behaviour must stay exactly the same: same radius range, same disk test, same vertical span, same return value.

Today func_212245_a counts replacements in i and picks j as rand.nextInt(config.field_202432_b - 2) + 2. It then loops k and l over the square from pos minus j to pos plus j in x and z. It computes the offsets i1 and j1 and keeps a cell when i1*i1 + j1*j1 <= j*j. For each kept column, k1 runs inclusively over pos.y ± field_202433_c. Any block whose type matches an entry in field_202434_d is set to field_214693_a with flag 2, and i is incremented. The inner loop breaks after the first match, and the method returns i > 0. The logic is fine. The problem is that nothing in the names says this.

I'll rename these locals. i becomes replaced, j becomes radius, k/l/k1 become x/z/y, and i1/j1 become dx/dz. The comments that cite "j = 3" and "gives j from 2 to 5" should read radius so they still make sense. I'm keeping this to a pure rename and not restructuring anything. Hoisting pos.func_177958_n() into a local or changing the loop bounds would look tidier, but it would mix a behaviour-sensitive edit into what should be a mechanical one. Reviewers can then check the change by looking only at names. The method-level names like func_177958_n and the config field names stay as they are, since other code depends on them.

The edge cases matter only in that they must not move. The bound passed to nextInt must stay field_202432_b - 2, so values of 2 or less still make nextInt throw, as the comment warns. The disk test stays <=, so (3,0) passes and (3,1) fails at radius 3. The y loop stays inclusive at both ends. The break after the first match stays, so each position is counted once.

A sibling copy of this class in another source set takes the same renames, and so does QuickSandBlock's d0/d1/d2 to headX/headY/headZ. Those belong with this change so naming stays consistent. A test should pin that for a fixed seed and config, the same set of positions is replaced with the same state and the same boolean is returned as before.